Tapping a web-type profit opens the web screen on the wrong address: the page receives the profit's id where its URL belongs, and the URL ends up as the id. The web profit should open its own page. The H5 game entry also needs to stay on the same scheme and host as the configured API, on its own port, including when the API domain is switched at runtime. Otherwise players land on a broken or mismatched page.

In ProfitType.toProfitActivity, which takes the type, then the id, then the url, the WEB branch puts id under "WEB_URL" and url under "ID". OtherWebActivity therefore loads the id as its page. The fix is to swap the two extras in that branch. I could instead reorder the arguments at the call sites, but the parameter order already reads correctly, and the other branches probably rely on it. Only the WEB branch is wrong, so only it changes. The AppH5 test file covers this end to end. It calls toProfitActivity with WEB, an id of "7" and the API domain plus "page.html", takes the next started intent from a plain caller activity, and builds OtherWebActivity from it. It then checks that the WebView's last loaded URL is that page, not "7".

In the same test I want to pin how AppH5.AMUSE builds its game address. With the API domain set to an https host on port 8443, the intent's "WEB_URL" should be that host over https on port 19999 with amuse/index.html. That means the API's scheme is kept and only the port is replaced. I still need to check how toH5App derives this today. The domain is global state, so the test restores the old value in a finally block. It captures the previous domain before changing it and reuses it for the profit half.